In the home screen, once the reason dialog (the supplementary-entry request dialog and the success dialog) has been opened and then closed, later attempts show the stale instance. They fail to present a fresh dialog with the current name, time and reason. Each new request should show an up-to-date dialog.

Today HomeFragment2 builds the CustomDialog only when the `dialog` field is null, both in the SPOTDUTY supplementary-request branch and in `showSuccess()`. Something like `dismissDialog()` probably nulls the field. But if the dialog closes any other way, such as a back press or a touch outside when `cancelTouchout(true)` is set, the field keeps the old instance. The next call then skips the builder, so the view keeps the content it was built with. The other home plan fragments share the same pattern, so I fix them too.

I could hook a dismiss listener to null the field. It is simpler and covers every close path to also rebuild when `!dialog.isShowing()`. An instance still on screen is reused, so a double tap does not stack a second dialog. A test should close the dialog by back or by an outside touch, trigger again, and check that the new dialog shows the current data.